Several Robolectric activity tests for paged lists repeat the same setup. Each one dispatches a link through the URI router, pulls out the next started intent, builds the activity class by hand, and then polls until the adapter reaches a given row count. To trigger the next page, each one also measures, lays out and scrolls the list with the same fixed numbers. This duplication makes the tests noisy and easy to get out of step. Tests should be able to open a screen from its link, wait for rows and scroll to the end through shared testing helpers, and they should keep checking exactly what they check today.

In the feed list test, `open` dispatches the link with `UriDispatcher` against the application. It takes `shadowOf(app).getNextStartedActivity()` and builds `FeedListActivity` explicitly with `Robolectric.buildActivity(...).setup()`. It then calls a private `waitForRows(-1)`, which overloads -1 to mean "any rows at all" and otherwise waits for an exact count. The test measures the list at 1080 by 300, lays it out, and scrolls by 100000 to reach the end and ask for the next page. The category detail and video ranking tests carry near copies of the same code. So the problem is duplication across those test classes, not wrong behaviour.

I'm moving this into a shared `Screens` class in the testing package. `open(link)` dispatches the link and starts whatever activity the started intent names. If the intent has no component, it resolves the activity through the package manager, so the caller no longer names the activity class and the result is returned generically. `scrollToEnd(list)` holds the measure, layout and scroll steps. `Waits` gets a `rows(list, count)` helper that waits for an exact item count. I'm not giving it a magic -1. The "first page" case stays local in this test as a plain `Waits.until` on `getItemCount() > 0`, with a short comment. That keeps the shared helper's meaning simple, and only this test needs the "any rows" wait. I also drop the `app` field and the imports that only served the old wiring.

Edge cases: the second `open` for the school-filtered link has to pick up the new intent and not a stale one, and `getNextStartedActivity` consumes intents in order. In the category test, `open` waits for the title before the rows. The video ranking test still does its own `scrollToPosition(0)` and layout afterwards, so only the scroll-to-end part moves. If the intent resolves to no activity, the resolve path probably throws. A missing class surfaces as an `AssertionError`.

The other two test classes (category detail and video ranking) switch to `Screens` and the shared row wait in the same way. `Waits` itself needs the new `rows` method, and I should check how it polls. The assertions should not change: the title, 10 then 12 rows after scrolling, and 6 rows for the school-filtered link.